The session screen's menu offers editing and deleting, but a coach has no way from there to reach the session's other screens: its participants, the coach's attendance, its crews and its results page. Coaches who can edit a session should be able to open each of these from the session's menu. Crews should appear only for water-sport sessions, where they make sense.

Today onCreateOptionsMenu inflates session_view_menu only when the model's data exists and userCanEdit() is true. onOptionsItemSelected handles a few cases, including the edit item and deleteSession, but nothing reaches participants, attendance, crews or the results web view. The navigationRouter already has entry points for these screens. So I route the four menu ids through it in one when expression. Any non-null result means the tap was handled and I return true. Everything else falls through to the existing delete handling. The coach-attendance and crews entry points take an AppCompatActivity, so I cast activity. Attendance also needs agendaResponse.data!!.userCanEdit(). That is probably non-null here because the menu only inflates when the data can edit, but it deserves a look.

Crews only apply to water-sport groups, so after inflating I hide sessionCrews unless isWaterSportGroup is true. The menu resource probably needs the new items; that still needs a check. Tests should start from sign-in, open a session from the calendar, click each menu item, and assert the target activity shows the expected names: participants, the attendance list and its cards, and crews reaching new-crew screens.